The license number presenter still uses Kotlin's deprecated `toUpperCase()` when it normalises input before regex validation, and this triggers deprecation warnings. It should move to the current case-conversion API with no change in how license numbers are accepted or rejected, in step with the wider cleanup across the module.

Right now `onLicenseNumberChanged` and `isLicenseNumberValid` both uppercase the string with `toUpperCase()` and then test it against `regex`. The comment says patterns only need to cover uppercase letters, so the uppercasing step has to stay. Only the call is deprecated. `toUpperCase()` uses the default locale while `uppercase()` is locale-invariant, so switching to `uppercase()` is a direct swap with the same output except under locales like Turkish. Passing `Locale.getDefault()` would keep the old behaviour under locales like Turkish, and license numbers shouldn't depend on the device locale. A null `licenseNumber` still falls through to false.

The same replacement is happening in other files: `toLowerCase` becomes `lowercase`, and one place keeps an explicit `Locale.getDefault()` argument. So this file only needs these two call sites changed. A test should check that lowercase input that matches the pattern still triggers `setLicenseNumberAsValid` and returns true from `isLicenseNumberValid`, and that null returns false.